DatePickerRowContent implements a composable function type whose receiver is RowScope. This receiver-lambda form is probably what is causing build problems with the Compose compiler. The class should keep providing the same row content, with the formatted date title and the trailing icon that reflects the picker's state, but without depending on that form.

Today DatePickerRowContent extends `@Composable() (RowScope.() -> Unit)` and overrides `RowScope.invoke()`. That is an extension function type with a receiver, written with the older parenthesised annotation syntax. The Compose compiler's handling of a class that subclasses a composable function type with a receiver is probably the weak spot here. Switching to the plain parameter form `@Composable (RowScope) -> Unit` sidesteps that, and the receiver and the parameter form erase to the same function shape. I make `invoke(rowScope: RowScope)` and wrap the body in `with(rowScope)`. That keeps the existing calls to `Title` and any other RowScope-dependent modifiers resolving unchanged. The SimpleDateFormat threading note still applies.

Call sites that pass an instance as a Row content lambda probably need a look. `Row(content = ...)` expects `RowScope.() -> Unit`, and Kotlin generally lets a value of type `(RowScope) -> Unit` stand in for it, but I should confirm this under the Compose compiler. A test should check that the row still renders the date for dayOffset and the correct icon for both picker states, and for a null showDatePicker.